The shared callback class no longer builds against the rest of the app. It still imports packages and implements interface and method names that no longer exist: the SDK state and logging-behaviour helpers, the crash guard, the failure listener, the event tracker, and the preference-change, feature-manager and edit-text-attached callbacks. The cloudbridge settings request for kind 4 also has the application id and path joined in the wrong order. The class should compile, serve every callback role it claims, keep its per-kind behaviour, and request that settings path under the application id.

CallbackAdapter is one class that takes an Int `kind` and implements many single-method interfaces, switching on `kind` where one method has to do more than one job. Today it imports `app.reporting.SdkSettings`, `crash.CrashShield`, `failure.FailureListener`, `tracker.EventTracker` and `util.AppPrefs`. It implements `l_2.a_2`, `TextInputLayout.f` and `Preference.d_2` through methods named `a` and `c`. The neighbouring callback classes and the call sites are moving to `app.reporting.SdkState`, `guard.CrashGuard`, `events.EventTracker`, `Preference.OnPreferenceChangeListener` and `onPreferenceChange`, so this file now points at names that are going away. That is why it fails to build.

I don't want to rename every use inside the body. I will alias the new imports to the old local names: `SdkState as SdkSettings`, `CrashGuard as CrashShield`, and the Play Services `OnFailureListener as FailureListener`. That keeps the edit to the import block, the signatures and the kind-4 branch. The supertypes get their real names: `FeatureManager.Callback`, a parameterised `EventStore.Function<Any?, Any?>`, and `TextInputLayout.OnEditTextAttachedListener`. The last one needs an `onEditTextAttached` override, and I will leave it empty because no kind does anything there. The feature callback `c(enabled)` becomes `onCompleted(enabled)`. Its `when (kind)` body stays as it is apart from kind 4. The preference method becomes `onPreferenceChange(preference, newValue: Any?)` and returns Boolean. It still writes "aggressive" through `Prefs.putBoolean2` with the unchecked `as Boolean` cast, and it returns true so the new value is accepted. InitCallback, StartupCallback and ReportCallback are getting the same signature and the same `return true`, so the classes stay consistent.

Kind 4 has a real behaviour bug as well. It builds the path as "/cloudbridge_settings" + the application id, which puts the id after the endpoint name with nothing between them. The path should be the application id, then "/cloudbridge_settings". The accessor is `appId()` on the state object, and the logging check is `isLoggingEnabled(LoggingBehavior.APP_EVENTS)`. The request is still a GET with `SettingsCallback` and 32, executed asynchronously, and only when `enabled` is true.

The `util.AppPrefs` import goes away, so `AppPrefs.logException(e)` in the JSONException branch can't stay as written. Calling `e.stackTraceToString()` only builds a string and throws it away. The exception is then swallowed apart from the logging-behaviour check, which I should acknowledge rather than call logging. Whether it should go to `storage.AppPrefs` or another logger still needs a look. The `extract` and `onFailure` bodies, the kind-7 `LockException` throw, and the other `onCompleted` branches keep their current logic; only the names they reach change.

For tests, the Robolectric setup that sets `SdkState.applicationId` to "1234" and runs the executor inline is the natural harness. A test should pin down that kind 4 with `enabled` true sends a GET whose path is the id followed by "/cloudbridge_settings". It should also check that kind 4 with false sends nothing, and that `onPreferenceChange` stores the Boolean and returns true. Kinds other than 1, 3 and 4 should pass both true and false through to EventTracker.